After a configuration change such as a rotation, the single search screen ends up with two search lists stacked in the same container. One is restored by the system and one is freshly created. Only one of them is wired to the screen, so results from a stale query can still appear. The screen should hold exactly one list after being recreated.

In initData, SingleSearchActivity builds a new fragment for the current searchType on every call. It uses SearchArtFragment in banner or artist mode, AgentListFragment, or AccountListFragment, and puts it into fl_content with transaction.add. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so add places a second one on top. The artFragment, agentFragment or accountFragment field then points only at the new one. The orphaned restored fragment keeps running its own queries, probably including one still in flight, and can show results the user has moved past.

I could check savedInstanceState and look up the restored fragment instead of creating one. However, the fields would then need to be re-bound from the manager, and the two SearchArtFragment modes complicate that lookup. Switching every branch to replace is simpler, because it drops whatever is in fl_content. The container then holds only the instance the field refers to. A test should recreate a banner search and assert that exactly one SearchArtFragment exists. It should also check that a query submitted before a newer one does not leave its results in the visible list.